The endpoint slack histogram table panel maps selected view rows to model rows by calling JIDE's TableModelWrapperUtils directly. That bypasses the table's own row mapping and ties the panel to the grid library. Selection should resolve through the table so selected endpoints are collected reliably.

When collecting the selected endpoints, the loop walks every row up to rowCount and checks selModel.isSelectedIndex. For each selected row it converts the view row to a model row with TableModelWrapperUtils.getActualRowAt(m_table.getModel(), row), then asks tableModel.getHistogramIndex for the histogram index and adds the element hierarchy name to toPoints. This static helper is the only reason the file imports TableModelWrapperUtils. It leaves the panel responsible for knowing how the table's model is wrapped, when the table itself should own the view-to-model mapping.

I'll call m_table.getActualRowAt(row) instead and drop the import. I still need to confirm that m_table's type offers getActualRowAt and that it unwraps sorting and filtering the same way the helper did. A test should sort or filter the table, select some rows, and check that toPoints and endpointCount hold the expected endpoints. It should also cover an empty selection, where nothing is collected.